The `Element` DOM class now lives in the shared `com.belvovio.editor.internal.html.dom` package instead of the deep `c.a.pd.internal.html.dom` one. Every file that uses `Element`, including this brush/geometry one, must import it from the new package, or the build breaks.

This file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, next to drawing and geometry types like `LinearGradientBrush2`, `Matrix2` and `IBrush`. Because `Element` is being moved to `com.belvovio.editor.internal.html.dom`, that old import will no longer resolve. The same one-line swap is needed in list item handlers, CSS selectors, markdown visitors, pdf render boxes and others. I could leave a forwarding stub at the old path. But a second class with the same simple name would cause ambiguity, so I'll update the imports directly.

Only `Element` moves. Sibling types such as `Text` and `DocumentType` seem to stay in the old `pd.internal.html.dom` package for now. In files that import both, the paths will probably differ. I still need to check whether `Element` relies on package-private members of those siblings, because that would break across packages. This file's other imports are left alone. The test is that the whole project compiles, and that behavior that depends on `Element`, such as brushes, selectors and rendering, stays the same.